The parallax weather widget's style sheet cannot be opened and used as it stands. It should show all ten styles in a two-column grid. Tapping one should apply it to the widget and keep it for that widget's id. Only the chosen style should show the selection mark.

The binding class for a theme tile, WidgetThemesItemLayoutBinding, holds the iv and selected views. It has no static inflate entry point, so the sheet's adapter has no clean way to create a tile. The sheet also extends an unclear base type and uses odd helpers, and those need replacing with BottomSheetDialogFragment, Intrinsics and named task and listener classes. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.widget_themes_item_layout and returns a WidgetThemesItemLayoutBindingImpl around the view.

I could pass attachToRoot straight through to the inflater. But that returns the parent rather than the item view when it is true, so the binding would wrap the wrong view. Instead I always inflate with false and call root.addView myself when attachToRoot is set. RecyclerView callers will pass false. A true with a null root would fail, and that is acceptable for a helper like this. The test opens the sheet and checks that it has 10 items. It taps the fourth tile's iv and expects parallax_weather_key_4 on the view, on its beach child and in ColorWidgetBean storage, with only that row's selected view visible.